The pending-delivery list's state collector is built on the app's own flow types (an Emitter interface and a CollectionsLoaded state holder) instead of the standard coroutines flow API that the rest of the screens are moving to. When a load succeeds with no deliveries, it posts a customer screen's empty event rather than an empty state of its own. The collector should work with the standard flow types and show a proper pending-delivery empty state.

Today PendingDeliveryStateCollector implements app.flow.Emitter and treats viewModel.uiState as a CollectionsLoaded holder. For each ApiResult it sets a state. Error becomes ApiError with its message and Loading carries the flag. On Success it clears viewModel.deliveries and reads the list. If the list is empty it sets CustomerEvent.EMPTY. Otherwise it adds the rows and sets ApiSuccess with viewModel.deliveries. Borrowing a customer event for an empty pending-delivery list is the bug: whatever renders the screen has to recognise another feature's type. Other collectors such as EmployeeAttendanceCollector are also moving from Emitter to kotlinx.coroutines.flow.FlowCollector, so this collector should do the same.

I'll have the class implement FlowCollector and hold uiState as a MutableStateFlow, still calling setValue. That keeps the mapping the same and needs the view model's uiState to be a MutableStateFlow, which I still need to confirm there. For the empty case I'll set a PendingDeliveryEmpty singleton. The fragment that observes uiState probably needs a branch for it in place of the CustomerEvent check. I'm keeping the order: deliveries are cleared before the isEmpty check, so an empty result still leaves the list empty. A test should show that an empty Success yields PendingDeliveryEmpty.INSTANCE with deliveries cleared, and that a non-empty one yields ApiSuccess holding exactly the new rows.